Dealer sign-up and password verification both misbehave when things go wrong. If the registration request fails, for example because the network is down, the app treats the empty result as if the server had refused the dealer. That gives a misleading outcome instead of a plain "try again" message. If a dealer types the wrong password on the verification screen, the screen is left stuck: the input and buttons stay hidden, so the dealer cannot retry. Failures should be reported honestly and the dealer should be able to try again. The dealer endpoints should also be reached over https rather than http.

When the registration request throws, the catch block logs the error and sets SatusString to an empty string. Execution then falls through to the check against "true", so a transport failure ends up in whatever branch handles a non-true status. That branch is probably the refusal path, and it is wrong to send the dealer there when the server never answered. The fix is to stop in the catch itself: dismiss the progress dialog if pd is not null, show a Snackbar saying the account cannot be verified right now and to try again, and return. The return matters, because otherwise the status checks would still run. The dismiss and Snackbar calls touch views, so I should confirm this code runs on the UI thread. It probably sits in the post-execute part.

On the password verification path, the code only handles a match. When the password does not match, nothing restores the form. The progress bar stays up, and edt_dealerPwd, btn_dealerLogin_verification, txt_pinNotReceived and txt_resendDealerPwd stay hidden. I'll add an else branch that runs on the UI thread via runOnUiThread. It hides bar, makes those four views visible again, and shows a short Snackbar reading "Password does not Match..!!! Please try again". Restoring the views, and not just showing a message, is what lets the dealer type again.

I'll also change the registration and resend-OTP URLs from http to https. The hosts and paths stay as they are. Tests should pin three things down. A wrong password should bring back a visible password field with that exact message, and a correct password typed afterwards should still verify and move on. A failed sign-up request should show the retry message and should not be treated as a refusal.